In SignInHandler's click handling, the Google, terms and privacy branches each copy the activity field into a local with a numbered name (activity2, activity3, activity4). The suffixes carry no meaning and make the method harder to read and review. Rename these locals to something readable. Sign-in behaviour must not change in any way.

The onClick dispatch in SignInHandler branches on the view id. The Google button branch, the sign_in_terms branch and the sign_in_privacy branch each copy this.activity into a local. Those locals are named activity2, activity3 and activity4. The Google branch checks whether the activity is an IntroActivity and calls onGoogleSignInRequested on it. Otherwise it casts to BaseActivity and calls setSignInCallback. The terms and privacy branches start a WebViewActivity intent with the toolbar, using the terms URL or the privacy policy URL. The numbered suffixes are unclear and add noise.

I'll name each local plain "activity". Each one is declared inside its own else-if block, so the scopes don't overlap and the same name compiles. It does shadow the field, but each local is just this.activity, so no meaning changes. I could drop the locals and use this.activity directly. Keeping a local matches the existing style and keeps the instanceof check and cast readable. This is purely a rename, so there is nothing new for a test to cover. It is enough that the project compiles and the existing sign-in flows behave as before.